The test that checks every menu screen offers Settings and handles it leaves out the game screen entirely. It also builds each screen directly by class instead of opening it the way the app does, through its launcher entry or intent action. I want the check to cover the game screen too and to reach screens the real way, so a broken entry is caught.

Right now everyMenuHoldsSettingsAndHandlesIt loops over QuizLevel, RegionSelection and Score and builds each with Robolectric.buildActivity(screen).setup(). That skips GameActivity, and it never checks that the launcher intent or the "eu.example.worldquiz.RegionSelection" action resolves to a screen. I will loop over Intents instead and open each through the shared Launcher.controller helper, which GameActivityTest uses as well. The list is the launcher intent, the RegionSelection action, the GameActivity action and an explicit Intent for Score. Score needs a context for its explicit Intent, so I import RuntimeEnvironment in place of Robolectric. The helper may throw, so the test method declares throws Exception.

GameActivity reads "level" and "region" on start, so its intent carries "easy" and "WORLD" to reach a real first question. Starting it in a test also exposes how askedQuestions is set up. It probably starts at 0, so the repeat check would treat row 0 as already asked. GameActivity should fill the array with -1 and record the asked country before createRandomAnswers runs. The test should pin down that each of the four screens, opened by intent, builds a menu holding action_settings and handles it.